The zip combiner in JDCourseVM names its three responses data1, data2 and data3. Nobody can tell which is the chapter, base info or catalogue response without checking the type parameters. The names should say what each response is, and behaviour must stay exactly the same.

In JDCourseVM the zip lambda takes three responses, typed in order as JDResponse<JDChapterDetail>, JDResponse<JDCourseBaseInfo> and JDResponse<JDCatalogueDetail>. It returns a JDResponse<JDChapterDetail>. The body feeds data2.data and data3.data into JDDataCourse.convert and then returns data1 unchanged. Checking that the right arguments go to convert, and that the chapter response is the one passed on, means counting positions against the generic list. I am renaming the parameters to chapterResponse, baseInfoResponse and catalogueDetailResponse, following that type order, so the convert call and the returned value explain themselves.

This is a pure rename. Order, types and the returned object stay the same. The existing comment already says the chapter response passes through and the others only feed the conversion, so it fits the new names as written. JDMyCourseVM has the same t1/t2 pattern in its zip over the course tag and live course responses, so I am giving it the same descriptive names to keep things consistent. No new test is needed beyond what already covers this zip.